Several data-access methods that the transfer-in, transfer-out and goods-receipt screens call have vague or mismatched names. A bare "save", get-versus-find prefixes that mean the same thing, and lookups that return lists under single-record names all make call sites hard to read. The data-access methods are being given clearer names. Every screen needs to keep working on them, with saving, the "NEW" transfer-out picker, date lists and document numbering all behaving exactly as they do today.

On the add-transfer-in screen, saving calls xenditInvoiceDao.save with the transfer-in, the chosen transfer-out, the user's email, the device mobile id and the device identifier. It then shows the saved toast and swaps in an empty TransferIn. If anything throws first, the catch keeps the form data. Both paths that open the TransferOutPickerDialog fetch candidates with identifierDao.findByStatus("NEW"). It is unclear why the DAO holding transfer-ins is called xenditInvoiceDao and the one holding transfer-outs identifierDao, but I leave those field names alone. The problem is the method names: "save" doesn't say what is saved, and "find" returns a list here.

I rename the methods outright rather than keep the old names as aliases. Aliases would leave the ambiguity in place and let callers drift back to it. In this file the calls become saveTransfer and listByStatus with identical arguments, so the save/reset/catch flow and the dialog gating on dialogEnabled stay as they are. Related renames of other DAO methods reach TransferOutActivity, TransferInActivity, TransferOutAddActivity and GoodReceiptAddActivity. Any caller I miss fails to compile, which is the check I want. One thing I need to watch: xenditInvoiceDao.findByDate now names the list query that getByDate used to be. Any remaining old call must resolve to the right method and return type. Tests should pin down three things. A transfer-in saves with the transfer-out link and resets the form. The picker offers only status "NEW" transfer-outs. A failed save keeps the entered data.